OverflowPagerIndicatorV2 no longer builds. It still uses the old member and method names of IndicatorLayoutState, of the indicator renderer and of the adapter's SizeResolver. Those APIs have since been renamed, so the view no longer lines up with them. The view needs to compile against the current names and behave exactly as before: same stepping, same collapsing of off-window indicators, same scroll offsets and animations. The per-indicator offset sizes should also be readable from outside the view, so that the computed sizes can be checked directly.

Today the view builds an IndicatorLayoutState whenever count is set. It passes named arguments maxIconSize, offset, stateSizeMap and maxVisibleCount. It then reads state.states and state.getStateSize to fill indicatorOffsets. The page-change listener mutates currentIndex, visibleStart, visibleEnd and scrollOffset inside state?.apply blocks, and reads maxVisible, maxSize and minSize. None of those names exist on the state class any more. Its constructor takes indicatorBigSize, indicatorSmallSize, indicatorStateSizeMap, listener and maxVisibleItems, and its members are indicatorStates, currentPosition, visibleFrom, visibleTo, clipOffset, getInactiveShapeSize and a getVisibleRange() function rather than a visibleRange property. The renderer calls have drifted the same way: indicatorSize, getStateSizes, preferredSize and getXPosition are now getIndicatorSize(), getInactiveShapeSizeMap(), getPreferredIndicatorSize() and getStartX(). SizeResolver.resolveSize is now getViewSizeForIndicatorState.

I rename at every call site and keep the logic as it is. The alternative would be to add aliases or wrapper properties to the state class under the old names. That keeps two vocabularies alive for the same fields, and the state class is plainly the API going forward. The stepping code is tricky enough without a second set of names, and the existing worked-example comments already describe it in index terms that still hold.

One wrinkle is visibility. The apply blocks read indicatorBigSize, indicatorSmallSize, listener and maxVisibleItems on the state, and those are private constructor properties there. They have to become public vals. indicatorStateSizeMap can stay private, because the view only reaches it through getInactiveShapeSize. The other semantic difference is that getInactiveShapeSizeMap() returns a nullable map. I fall back to emptyMap() so indicatorColors keeps its non-null type and the state is built with an empty map instead of failing. I still need to check what getInactiveShapeSize does for a state missing from an empty map, because that is the path a renderer without a map would now take.

I also make indicatorOffsets public. It is the array the animators write into and onDraw reads, and a test can then assert sizes directly instead of inferring them from drawing. It stays a var, so I need to be careful that nothing outside the view replaces it, since the count setter already reassigns it.

The edge cases are unchanged but need to survive the renaming. The forward step returns early when currentPosition is already at the last index, and the backward step returns early at 0. The forward step only shifts the window when visibleFrom equals maxVisibleItems - 2 and visibleTo equals visibleFrom. In that case clipOffset grows by indicatorBigSize + indicatorSmallSize, and indicatorSmallSize is the spacing value passed in. The backward step mirrors this at slot 1. The collapse loops stop at the first entry already 0, and the startIndex bounds checks guard the array ends. onDraw still falls back to (0 to count) when there is no state.

For tests I would pin down behaviour with maxVisibleItems of 6, a count above that, and no animation. Stepping forward to index 7 should leave entries 3 and 4 at states 1 and 2, entry 2 at 1, entries 1 and 0 at 0, and entry 8 at 1. Stepping back to index 2 should mirror that per the existing comment. clipOffset should move by one big plus one small size per shift, and indicatorOffsets should equal getInactiveShapeSize of each state afterwards. A renderer returning a null size map is worth one case too.